In a one-to-one chat, scrolling up toward the top never brings in earlier messages, so older history stays out of reach. Scrolling up near the oldest row should load the page before it, as users expect from a chat.

TableScrollListener2 currently holds a kind 16 branch that reacts to scroll deltas. It casts the holder to ChatDeps, updates the near-bottom state, clears the initial scroll budget when the user moves away from the bottom, and hides the new-messages indicator near the bottom. On upward scrolls (dy < 0) it calls maybeLoadOlderMessages, and it schedules a persist with null on every non-zero scroll. The chat screen's kind 16 state-change handling already lives in TableScrollListener, and the activity is about to attach that class. So I am moving this branch there, so that a single listener covers both state changes and deltas. Keeping it here would mean attaching a second listener for the same kind.

The ChatDeps import then probably has no remaining use in this file. I still need to check that. The early return on dy == 0 stays, so layout passes do nothing. Because schedulePersistScrollPosition is called with null, its type has to become (Long?), and the idle call becomes 0L. The activity also needs a real maybeLoadOlderMessages that guards against duplicate loads.

Tests should pin down three cases. A negative dy triggers one load request, a positive dy does not, and a zero dy touches nothing. Kind 18 in this class should keep its behaviour.